Searching contacts by name behaves badly when the user types quickly or leaves the screen. The list is emptied in memory before each request, but the view is not told, so stale rows stay visible until results arrive. If an earlier search answers after a later one, its results overwrite or mix with the newer ones. The text-change subscription also outlives the screen and can fire searches after the activity is gone. The list should always match the latest query, and nothing should run once the screen is closed.

Right now the search method clears the `contacts` field and calls `searchService.searchContact` with a `WBViewCallBack` whose `success` hides `loadingProgress` and appends results. The adapter is never notified at clear time, so the `ListView` keeps drawing the old rows. More seriously, every debounced text change fires a fresh request with no way to tell which is current. Responses can come back out of order, and an older `success` can hide the spinner and append results for a keyword the user no longer has. Separately, the `RxTextView.textChanges(...).debounce(...).subscribe(...)` result is dropped, so the subscription holds the activity and can trigger searches after it is destroyed.

I'll keep an int `searchSeq` in the activity and capture an incremented copy in each request. `success` returns early if its captured value no longer matches. Everything runs on the main thread, since the debounce observes on `AndroidSchedulers.mainThread()` and the callback probably arrives there too, so a plain int with no locking is enough. Cancelling in-flight requests would be cleaner, but I don't know whether `ContactService` supports cancellation; the sequence check works regardless. Right after clearing, I'll call `adapter.notifyDataSetChanged()`, guarding against a null adapter because the first search may run before it exists. I'll store the subscription as a `Disposable` and dispose it in `onDestroy` before calling super.

One thing I'm leaving alone: stale failure callbacks aren't filtered by this check, and that path still needs a look. Tests should pin three things. Two searches whose responses come back in reverse order must leave only the second query's results. The list must empty visibly as soon as a new search starts. Text typed after destroy must trigger no search.